When a visitor (someone not logged in with an account) tries to pay on the money top-up screen or the VIP charge screen, a dialog says they are a visitor and offers two buttons: go and log in, or pay anyway. The "pay anyway" button does nothing except close the dialog, so a visitor can never pay. Choosing it should go on with the payment the visitor picked, which then creates an order as for any user. This should work the same way on both screens.

In both MoneyActivity and VIPChargeActivity, the visitor dialog's negative button, labelled with visitors_pay_pay, has an empty onClick, so it only closes the dialog. The comment in VIPChargeActivity even says so. The positive button goes to login, and that path works. Both activities probably already have a continuePay field and a pay() method that skip the visitor check once continuePay is set. So the fix is for the negative button to set continuePay = true and call pay(). That reuses the normal payment path and avoids copying the order-creation code into the dialog. I also need to update the VIPChargeActivity comment to say the button goes on with the payment.

The MoneyActivity test already sets up a visitor by hand: it posts to /accounts/visitor, sets the visitor flag, saves visiterLogin in ConfigService and calls app.login. The VIP test needs the same setup. I'll move it into TestServer.loginAsVisitor so both tests share one definition that matches what the login screen's visitor button does. The MoneyActivity test then no longer needs its ConfigService and HashMap imports.

The tests should pin down these points. In the money test, after returning from UserLoginActivity, clicking pay again and choosing the negative button should show the "未支付" toast. The newest order should carry the amount from editText_money and the operator "支付宝", and the existing check that going to login creates no order stays. For VIP, a visitor picks the package at grid position 1, sees the "您当前是游客身份" message, chooses to pay, and gets an unpaid order whose operatorName is "支付宝 VIP3个月".